Subscription import drops some servers it should list. A vmess link in the common base64-JSON form (no "@" in the body) is not recognised as a server. A share link with a path after the port, such as "host:443/?security=tls", loses the server too. Both kinds should import with the right name, transport, security, host and port. A bare outbound profile named only by its "tag" should also be found again when selected.

Today the link parser removes the fragment and then the query. It keeps what follows the last '@' and splits host from port at the last colon. A vmess link usually has no '@' at all, because its body is base64 JSON, so that split runs on encoded text and the entry is probably dropped as not connectable. For trojan-style links with "/?..." the query cut leaves "host:443/". The trailing slash then ends up in the port text, so the port probably fails to parse. I'll special-case vmess when the body has no '@'. I decode it with decodeText, read "add", "port", "net" and "tls", and fall back to "ps" for the name when the fragment gave none. Any decode or JSON failure returns null, so garbage links are still skipped. I won't write a general JSON path into the URI splitter. After the '@' step, I'll also cut the body at the first '/'.

For the bare-outbound branch of the selected-profile lookup, the id has to be built the same way the list builds it. So remarks fall back to "tag" through firstNonEmpty. Tests should cover the new trojan row and the VMess row: WS, TLS, Rome, port 443. They should also check that profileForServer returns the vmess link unchanged for its id.